The note shortcut widget picker gets its settings store through a project helper, AppUtils.scopeOf, and not directly from the Koin scope tied to the activity. That extra indirection should go, so the picker resolves dependencies the same way as the rest of the Android code.

Right now the picker activity calls AppUtils.scopeOf(this) to get a scope. It asks that scope for AppSettingsStore and reads getInterfaceScalePercent once as an int, which it passes into WidgetPickerContent2. The helper only wraps Koin's Android scope lookup. Going through it ties the picker to a utility class whose behaviour I have to check separately. I'll call AndroidKoinScopeExtKt.getKoinScope(this) directly and keep the same get call on the Kotlin class, with null qualifier and parameters.

The read-once behaviour stays as it is, and so does the cast to AppSettingsStore. One edge case: getKoinScope may create or use an activity-bound scope rather than whatever scope AppUtils returned. I need to check that AppSettingsStore can still be resolved from it, probably through its parent root scope. The AppUtils import goes away. The other callers of AppUtils.scopeOf still need a look, and they likely get the same change. A test should launch the picker and check that it resolves the settings store and that the content gets the expected scale percent.